The pending requests screen misbehaves once rows start being recycled and removed. Swiping a row open or closed seems to fire its show/hide behaviour more and more as you scroll, because each rebind piles on extra handling. After accepting or deleting a request, the screen can still treat that row as the open one, which affects later swipes. When the last request is handled, the list just goes blank instead of showing the "no data" message. Each row should respond to a swipe exactly once, handled rows should not be remembered as open, and an empty list should show the message.

Right now the adapter attaches a SimpleSwipeListener to holder.swipeLayout inside the bind method. It makes child 0 visible in onStartOpen and hides it again in onClose. Bind runs every time a holder is reused, and notifyDataSetChanged is called after every accept or delete, which rebinds every row. So each recycled SwipeLayout collects another listener on every bind. They all do the same visibility toggle, so the result looks right at first, but the work grows without limit and each listener holds a reference to the holder. It is a leak-like buildup, and it gets worse the longer the screen is used.

The fix is to register the listener once, in the create method, on lyfe_holder.swipeLayout right after the typefaces are set. The listener does not depend on the position or on the bound contact, so nothing ties it to bind. I'll use the layout parameter the callbacks receive, not a captured holder. onClose already does that, and switching onStartOpen to it keeps both callbacks consistent and free of captures. I thought about calling removeAllSwipeListener or clearing listeners at bind time, but attaching once at creation is simpler and cannot fail if some path forgets to clear. The comment should say that it is added once per holder.

The second issue is p_swipeLayout. It probably tracks the most recently opened row, so that another row can be closed when a new one opens. The accept and delete click handlers close the row with close(false) and hide child 0, but p_swipeLayout can still point at that same SwipeLayout. The item is then removed and the view may be reused for a different contact, and the stale reference could make a later swipe close or act on the wrong row. In both handlers, right after hiding child 0, I'll set p_swipeLayout to null when it is the same layout as holder.swipeLayout. The identity check matters because if a different row is recorded, that reference is still valid and should be left alone. I still need to look at where p_swipeLayout is assigned and read to confirm that nulling it is handled everywhere it is used.

The third issue is the empty state. The adapter data observer's onChanged only calls headersDecor.invalidateHeaders(). Since removals go through notifyDataSetChanged, onChanged is the natural hook. In it I'll check contacts.size() == 0, make no_data_msg visible and set list_lyf_messages_private to GONE. That covers removing the last item, whether by accept or delete, and whether it happens through the socket path or RequestHelper, as long as they end in notifyDataSetChanged.

Edge cases: the click handlers disable the view and read the position from a string tag, and that tag is refreshed on rebind. I'm not changing that logic. Clearing p_swipeLayout happens before the position is parsed, so a parse or index problem later in the handler would not leave the reference dangling. The visibility toggle in onClose fires when close(false) is called programmatically, which matches the explicit setVisibility(GONE) the handlers already do. The duplication there is harmless.

For tests, I'd pin down a few things. Binding the same holder repeatedly should trigger onStartOpen's effect through exactly one listener. After an accept or delete on the currently open row, p_swipeLayout should be null, and it should stay unchanged if another row was the open one. Removing the final contact should show no_data_msg and hide the RecyclerView.